The SQL function classes don't agree on one evaluation contract. Some take FunctionContext, some EvalContext, some EvaluationContext, and some override execute instead of evaluate. Helper names differ as well. The MAKEDATE function needs to fit the single shared contract so it compiles and is dispatched like every other function.

MakeDateFunction currently overrides evaluate with a FunctionContext parameter. It parses its year and day-of-year arguments through TextUtil.toInt, defaulting to -1. The rest of the function set is being moved onto EvaluationContext and StringUtils, with ErrorMessages in place of Errors. That makes this signature a mismatch against the shared base contract, and the TextUtil references are probably going away. The fix is to take EvaluationContext and call StringUtils.toInt with the same -1 default. I assume StringUtils.toInt keeps TextUtil.toInt's semantics, but I still need to check that. I'm not adding an adapter that keeps the old context type, because the point is a single contract with no parallel ones.

Behaviour should stay exactly as it is. A null in either argument returns null. Non-numeric text parses to -1, and the range check then returns null. Day 0 and years outside 0–9999 also return null.

Tests should cover three things:
- the null-argument path
- a non-numeric string giving null
- the edges, meaning year 0, year 9999, year 10000 and day 1 against day 0